The playlist managers mishandle two EXPAND situations. After a CANCEL, an EXPAND request records the cancelled status and sends its error, but it can keep running and send further broadcasts. An EXPAND sent without its resource-id extras is not reliably reported as an expansion error: at least one manager lets the resulting exception go uncaught. Each case should produce exactly one clear ERROR outcome, and the shared tests should cover this for every manager.

The shared test base builds the seeded playlist, the EXPAND intent and all four resource-id extras inside `expand()`. A test cannot send a bare EXPAND with this setup. I will split out the seeding and intent creation so one test can handle an EXPAND with no extras. `expand()` will reuse that piece and add the extras as before. In the managers, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but has no early return. It probably goes on to broadcast or save afterwards. Each extra also defaults to 0, and `getStringArray(0)` throws. In Audio253558 the comment says the exception is not caught. The fix is a `return` after the cancelled error, plus a check that every id is non-zero before touching resources. An explicit check reads more clearly than catching `Resources.NotFoundException`, and it falls through to the existing ERROR_EXPANDING path.

The tests need to pin down two things. First, after sending CANCEL through `onStartCommand`, an EXPAND leaves CANCELLED_EXPANDING, the last broadcast is ERROR, and exactly one broadcast intent is recorded. That count catches any extra broadcast after the cancel. It also assumes CANCEL on its own sends nothing, which I still need to confirm for each manager. Second, a bare EXPAND must end in ERROR_EXPANDING with an ERROR broadcast. The per-manager subclasses inherit both cases, so every manager they cover needs these fixes.